The classroom manager that wraps the BokeCC SDK decides who is a teacher, assistant or student by comparing `getUserRole()` against bare numbers: 0, 4 and 1. These comparisons appear in many places: stream unsubscribe handling, teacher presence checks, user-list refreshes, user join events and public chat history. The numbers carry no meaning on their own. They also duplicate a mapping that `IdentityEnum` already holds, and they can drift out of step with it. I want every role check in this class to use the enum's CC role code, with no change in behaviour.

In this manager, every place that interprets a CC user's role compares `getUserRole()` against integer literals. Zero means teacher, four means assistant, and one appears once, in the stream-unsubscribe branch, as the student role. The same pair of checks, 0 then 4 with student as the fallback, repeats in several places: the room-status handler that sets `model.identity`, the single-user handler, the user-list rebuild that records `mTeacherUserId`, the chat-history mapping on `chatPublic.getFrom()`, and the list near the end of the class. The code depends on those literals and on comments such as "Role 0 maps to teacher, 4 to assistant" to explain itself.

`IdentityEnum` is already the type these branches produce, and it exposes `getCodeToCC()`. That is the place the mapping from our identities to CC role codes should live. Keeping literal copies here means two sources of truth. If the CC code for a role changes, or someone reads the enum to learn which codes are in use, these sites would quietly disagree with it. So I will replace each literal with `IdentityEnum.TEACHER.getCodeToCC()`, `IdentityEnum.ASSISTANT.getCodeToCC()`, or `IdentityEnum.STUDENT.getCodeToCC()`.

I could instead add a helper that turns a CC role into an `IdentityEnum` and collapse the repeated if/else chains into it. That would be tidier. But several of these branches do more than pick an identity. The teacher branch also sets `mHasTeacherOnRoom`, records `mTeacherUserId`, clears `mTeacherClassStatusModel`, or fires callbacks. The unsubscribe branch uses a compound condition with a negated student check. Folding those into a helper would change the control flow and widen the review. Swapping the constant is a like-for-like edit that keeps every branch where it is.

The one thing I have to confirm is that `getCodeToCC()` returns exactly 0 for TEACHER, 4 for ASSISTANT and 1 for STUDENT. If any value differs, this stops being a refactor and changes who counts as teacher or assistant across the whole room. I still need to check the enum definition before relying on it. I should also check that `getCodeToCC()` returns an int-compatible type. If it returned a boxed Integer, `==` against the role would still unbox correctly, but I would rather know. The unsubscribe condition is the subtle site. It matches when the stream is a screen stream or the role is not student, so a student camera stream falls through to unsubscribe only. That logic must stay intact with the enum code in place of 1.

No other call sites need to change for this class to compile. The existing comments that mention role 1 and "Role 0 maps to teacher, 4 to assistant" stay accurate as long as the enum codes match. I'll leave them, since they still explain intent. Other classes may carry similar literals and probably deserve the same treatment later, but that is outside this task.

A test should pin the mapping itself. Asserting that `IdentityEnum.TEACHER`, `ASSISTANT` and `STUDENT` return 0, 4 and 1 from `getCodeToCC()` guards every site at once. Beyond that, a test that feeds CC users with roles 0, 4 and some other value through the list-building path should get TEACHER, ASSISTANT and STUDENT back. A check that a role-1 camera stream leaving the room only unsubscribes would lock down the compound condition.